Several Robolectric job tests each carry their own private copies of "read a TextView's text" and "get a RecyclerView row" helpers, and those copies behave differently. In the live-events test, the rows helper forces a fixed-size measure and layout, then collects only the children that happen to be laid out. That is a different strategy from the chat and news tests, so rows that are not laid out could be silently missed. I want every job test to read row and view text the same way, through shared test support, so the tests stay consistent and the duplicated helpers go away.

Right now the live-events test defines four private helpers. `text(View)` casts a view to TextView and returns its string. `rows(RecyclerView)` measures the list at 1080 by 6000 exactly, lays it out, and returns whatever children exist. `labels` and `tap` iterate over those children and match on `tv_mainKeyHere`. The chat test has its own row helper that scrolls to a position, idles twice and takes the view holder's itemView. The main-screen test instead creates and binds a view holder directly. So there are three ways of getting a row, and each test has its own `text` overload with a different signature.

The weakness in the live-events version is that it depends on a made-up viewport. Only the children the layout manager creates within 6000 pixels are visited, so `labels` could come back shorter than the adapter. `tap` could also fail to find an item further down the list. The fix is to go by adapter position: loop from 0 to `getAdapter().getItemCount()` and fetch each row through the shared `TestSupport.row(list, i)`. Then every item is visited no matter what the layout does. I'll use the shared `TestSupport.text(view, id)` too, which finds a child by id and reads its text.

Since the shared `text` takes a root view plus an id, the activity-level assertions need a root. I'll pass `activity.getWindow().getDecorView()` for `tv_videos_note`, `tv_live_sports_name` and `tv_live_matchTitle`. That keeps one signature instead of adding an activity overload. After this the live-events test no longer needs its TextView import, and I'll add static imports for `row` and `text`. The same consolidation goes into the chat, main and profile tests, which drop their private helpers. The main test also loses an unused InetSocketAddress import.

The risky part is the shared `row` helper and what each caller expects from it. Going by the chat helper, it probably scrolls to the position and returns the attached item view. The chat assertions compare `getTop()` between rows, so the returned view has to be laid out inside the real RecyclerView, not a detached holder. For `tap`, the returned row must be attached so that `performClick` on `cv_main_card_parent` reaches the adapter's listener. I still need to check that the main test, which used detached holders before, behaves the same with attached views. Calling `row` for every index scrolls the list each time, which is a bit slower but fine for short lists.

What the tests should pin down stays the same: the labels list for the match links is exactly "Early", "Mid", "Late" in order. Tapping "Football" and then "Derby" should reveal `live_frame2` and `live_frame3` with the matching titles. The breadcrumb navigation should still go back correctly. If any list ends up longer than one screen, the per-position lookup now also confirms that off-screen items are included.